Restarting a Spider game does not bring back the same deal. Starting a game without deleting the saved one should let the player replay the current deal from the beginning: the same 104 cards in the same order, with score and moves reset. When no deal exists yet, for example right after launch, it should still restore the saved game. Players expect restart to replay the game they are in, not to do nothing or reshuffle.

`newGame(delete)` only builds a fresh game when `delete` is true. It resets `isStart`, `Move.score` and `move`, builds `cardwad` for the chosen `SpiderAssets.difficulty`, shuffles it, and copies the order into `saveCardwad` before dealing. The comment there says the copy exists so the same deal can be rebuilt, but nothing reads it. So `newGame(false)` never replays the deal. It takes the other path, which restores the saved game. I want `newGame(false)` to rebuild the game whenever `saveCardwad` is set, and to keep the restore path only while there is no deal yet. I also need to check every caller of `newGame(false)`. If one runs while a deal is live, for example on resume, it will now reset the game instead of restoring it.

For a restart, I fill `cardwad` from `saveCardwad` using new `Card` objects, face down at `cardwadRectangle`. I copy rather than reuse them because the old cards have been flipped and moved during play. I skip both the difficulty switch and the shuffle. Skipping the switch means a difficulty change made after the deal does not change the replay. `saveCardwad` is then taken again from this rebuilt list, so the order stays the same across repeated restarts. A test should deal a game, record the full table and the stock, play a move, then call `newGame(false)`. It should check that the table matches the recorded one exactly and that the score and move count are back to their starting values.